HomeScopeController reports null arguments through an unclear helper, s.n.b.g, with calls like f("item") and e(). Nobody reading the class can tell what these do or what a caller will see when a required argument is null or an artist lookup finds nothing. Neighbouring dashboard, queue and playlist classes are moving to the standard Kotlin runtime null checks. This class should do the same, so that its null failures are readable and behave like the rest of the module. The parameter names in the failure messages should stay as they are.

Right now every guard in HomeScopeController works the same way: a null test, then a call to s.n.b.g.f with the parameter name, then a `throw null`. This covers playItem's item, the playlistId and songId locals in the playlist branch, addToPlaylist's playlistId, and the eight constructor arguments, which are checked one after another in nested else branches. After the artist lookup, a null ArtistInfo goes to s.n.b.g.e() instead. The helper name tells me nothing. I assume f throws with the given name and e throws a plain null-pointer failure, but I can't confirm that from the name.

The real problem is that this class depends on an opaque helper that the surrounding code is dropping. CurrentlyPlayingQueueViewModel and PlaylistViewModelFactory are switching their g.f calls to Intrinsics.checkNotNullParameter. DashboardViewModel and its factory already call it, but they pass a literal null and should pass the real variable. So I will use checkNotNullParameter with the checked variable and the same name string, and Intrinsics.throwNpe for the missing artist. That means adding the kotlin.jvm.internal.Intrinsics import.

I considered rewriting the guards as Objects.requireNonNull or as plain Java throws. I won't. The other classes are settling on the Kotlin intrinsics, and keeping one mechanism across the module matters more here than a Java-only style. I will also keep the nested if/else shape and the trailing `throw null` statements. The compiler can't tell that the helper never returns, so the `throw null` keeps control flow explicit. Keeping the shape also preserves the documented order: the first null argument ends construction.

A few details need care. The interactor parameter is reported under the name "playerInteractor", and I keep that string as it is rather than renaming it. playlistId and songId in playItem are locals taken from item.getTitle() and getSongInfo().id, not parameters. They still go through checkNotNullParameter, which is a little odd, but the name appears in the message as before. The exact exception type thrown by checkNotNullParameter depends on the Kotlin runtime version. That may differ from what the old helper threw, so it is worth checking whether any caller catches a specific type. Other users of s.n.b.g across the project still need a look before that helper can be dropped.

Tests should confirm that each constructor argument, when null on its own, causes construction to fail with a message naming that argument. They should also confirm that when several arguments are null, the first one in declaration order is the one reported. playItem(null) and addToPlaylist(null) should each fail naming the parameter. A missing artist in the lookup should end construction with a null-pointer exception. A fully non-null construction should still publish the ArtistState immediately.